The codebase reaches the Kotlin runtime's equality and class-lookup helpers through several in-house wrappers and subclasses under different names, such as KotlinSupport, RuntimeHelpers, RuntimeChecks, Checks, KClassSupport and ClassReferences. This makes calls inconsistent and hides what is actually being invoked. The throwable-constructor picker in ReflectionFactory should call the Kotlin runtime helpers directly, with the same behaviour, so the wrappers can go away and KotlinSupport can keep only its list and result helpers.

Right now ReflectionFactory decides which public constructor of a throwable type to use by checking parameter types with KotlinSupport.areEqual. For one parameter it checks String and then Throwable. For two parameters it checks String followed by Throwable. getInstanceSize calls KClassSupport.kotlinClass(cls) before its loop and throws away the result. KotlinSupport only provides areEqual because it extends Intrinsics. Elsewhere, KotlinSupport is losing that inheritance and keeping just its list and result helpers, so those areEqual calls would stop compiling. The direct fix is to call kotlin.jvm.internal.Intrinsics.areEqual. I could add an areEqual wrapper back into KotlinSupport, but that only brings back the indirection we are trying to get rid of. The other files are also moving to Intrinsics and Reflection, so this keeps everything consistent.

For the same reason, KClassSupport.kotlinClass becomes Reflection.getOrCreateKotlinClass. I keep the call where it is, even though its result is unused, because it may have side effects I don't want to change. Intrinsics.areEqual is null-safe equals, so comparing Class objects behaves the same as before. Any other files that still use these wrappers need a look. A test should check the constructor scoring. A (String) constructor gets priority 2, (Throwable) gets 1, (String, Throwable) gets 3, and the same ConstructorInvoker modes as before (1, 2 and 0) should come out.